The collection filter panel does not build. The clear-search button's handler and the check for whether any filter differs from its default both refer to members that are not there. The panel should compile again, clear the search, and detect a non-OVR sort.

Inside the search watcher, the close button's listener calls CollectionFilterPanel.this.clearSearch(view). But clearSearch is a private method of that anonymous watcher, not of the outer panel, so the qualified call cannot resolve. Calling clearSearch(view) unqualified reaches the watcher's own method, which is the one meant. The listener is still set to null when searchText is empty. The active-filter check reads getSort().type, while the sort object probably exposes its GridSortType under the name sortType. I'll confirm that field name on the sort class before relying on it.

I could instead move clearSearch up to the panel, but it belongs with the watcher that owns the search state, so I won't. A test should pin down three things. A sort of OVR, or a null sort, counts as default. Any other GridSortType marks the filters as active. Tapping close with text present clears the search.